KjmuViewModel and several sibling view models publish their state by calling a short, unclear method named `l` on their LiveData fields. Some also use `n`, `start2` or `execute` where other classes use `start`. The code is hard to read, and it is unclear which LiveData update semantics are meant. These calls probably do not match the standard LiveData API the project relies on. Loading, success and error states for the family list, member detail, submission and summary should be published through the standard LiveData update methods, so the screens observing them keep working.

Right now every path in KjmuViewModel (loadKjmuList's family branch, loadKjmuDetail, submitKjmu and loadFamilyInfo) pushes a loading state with `l(...)` before calling the repository. The success and error callbacks push their results the same way. The guard in each method reads `getValue()` and returns early if the stored state is loading. The name `l` tells me nothing about threading or timing. The same pattern runs through CalvizaViewModel, DataViewModel, BannerViewModel, InfoViewModel and the others, so I want one consistent mapping across all of them rather than a local fix.

The mapping I'm settling on is that `l` becomes `postValue` and `n` becomes `setValue`. CalvizaViewModel already shows both forms. Its comment says the loading state is set before the repository call, and it uses `n` exactly there, which fits a synchronous `setValue`. Every other `l` call, including the repository callbacks that may arrive on a background thread, fits `postValue`. In this file every call is `l`, so the loading states become `postValue` as well. Switching only Kjmu's loading calls to `setValue` would change behaviour beyond a rename. It would also assume these methods are always called on the main thread, which I haven't confirmed. Related cleanups go together: `execute` and `start2` on ExifLocationReader both become `start`.

There is an edge case I need to keep in mind. With `postValue`, the loading state reaches `getValue()` only once the main thread runs the posted task. A second call made before that can pass the `isLoading()` guard and start a second request. Also, if a repository callback posts again before the loading post is dispatched, observers may see only the final value and never the loading one. The existing comment says a call made while loading returns at once and is not queued, and callers must retry. That still describes the guard itself, but it deserves a look against these timing gaps.

Tests should run with an instant task executor so posts apply synchronously. For each of the four methods they should check that the state goes to loading and then to success or error from the callback. They should also check that a call made while the state is loading does not reach the repository. A test for submitKjmu should confirm that its result lands in the same `kjmuState` as loadKjmuDetail.